The collect screen's view lookups go through R.ViewIds instead of the standard generated R.id class. Sibling activities use the same nonstandard reference, and in some of them it is reached through a separate ViewIds import. These screens should find their views through the normal Android resource IDs so the code is consistent and builds against the standard generated resources.

In initPageView of CollectActivity, every view is resolved with findViewById(R.ViewIds.…). That covers back_layout, listview_collect, nodata_text, complete_layout, editimage, collectnodatarel and nodata_imgbtn. R.ViewIds is not the class aapt generates for android:id entries, and it is unclear where it comes from. The fix is to point each lookup at R.id with the same name. The names do not change, so the layouts probably need no edits, though I still need to confirm each of these IDs is declared in the collect layout. The casts and the mix of super.findViewById and plain findViewById stay as they are.

A compatibility shim that maps ViewIds onto R.id is an alternative, but it would keep the odd indirection alive. The same rename is needed in the other activities. In some of them the reference appears as bare ViewIds through an import, and that import has to be dropped. Switch cases on v.getId() also need the change; they compile only while the IDs are constants. Once no caller remains, the build should fail on any stray ViewIds reference. A smoke test that opens the collect screen and finds each view non-null would confirm the mapping.